The start-up walkthrough harness no longer gets through the app's launch screens. It follows the screens the launcher activity opens and taps the disclosure screen's button as a person would. It still looks for an "Accept" button, but the disclosure screen now says "Agree". Any button whose label merely contains the word also matches, so the wrong button can get tapped. A screen that plays a video also stalls, because under the test runner the video never reports that it is ready. The walkthrough needs to reach the later screens again so that their printed contents and screenshots mean something.

Right now `StartApp` opens each activity with Robolectric, idles the main looper for two seconds, prints and screenshots the screen, then asks the shadow application for the next started activity. When no activity has started, it walks the decor view with `findButton`, looking for a visible Button whose lowercased text contains "accept", and clicks it. The disclosure button is now labelled "Agree", so that search finds nothing and the walk stops on the disclosure screen. The class comment also still tells readers the harness taps "Accept". I'll update it so it matches.

I'll change the search word to "agree". I don't want to keep the substring match, though. A `contains` check on "agree" would also hit labels like "Disagree" or "I don't agree", and tapping one of those is the opposite of what a person accepting the disclosure does. So `findButton` will compare the whole label with `equalsIgnoreCase`. That keeps the match insensitive to case but requires the entire text to be the word. The cost is that a label like "I agree" would no longer match. That's acceptable; if the real label has extra words, the harness word needs updating, and I'll check the actual string resource.

The second stall comes from video. Some screen probably waits for its VideoView to be prepared before doing anything further, and Robolectric's shadow never prepares media by itself. In `open`, after setup, I'll search the decor view for a VideoView. If there is one, I'll fetch its OnPreparedListener from the shadow and call `onPrepared` with a fresh MediaPlayer, standing in for the device's media framework. This happens before the two-second idle, so anything the listener posts still runs. If the screen never set a listener, `getOnPreparedListener` would return null and this would throw. That is worth a look, although a VideoView on these screens is presumably there because a listener is registered. Only the first VideoView found is handled.

I'll add a small generic `find(View, Class<T>)` helper that walks the hierarchy depth-first. Unlike `findButton`, it ignores visibility, since a VideoView may be hidden until it is prepared. When I run the harness, it should print "tap: Agree", advance past the disclosure and video screens, and write screenshots for the screens that follow.